The payment date and frequency editing screen no longer builds against the reworked shared code. The date utility is now Kotlin, with its conversions used as receiver-style calls and the UTC time zone read as a property. The card payment view model has renamed some named parameters. This fragment still calls the old static-style helpers and passes the old parameter names, so the module cannot compile. It needs to match the new APIs, keep the same behaviour (UTC-based picker dates, today as the default start date) and build cleanly.

Right now the fragment turns dates into strings and back through static-style calls on DateUtil. It passes MaterialDatePicker.todayInUtcMilliseconds() or the picker selection into DateUtil.toDateString together with DateUtil.UTC_TIMEZONE and the context. It also reads the stored paymentStartDate back into millis with DateUtil.toTimeMillis, both to preselect the start picker and to work out the end picker's minimum date as one day past the start. When frequency TODAY is picked, it calls cardPaymentViewModel.initPaymentDateAndFrequency with a named isEnableEndDate = false, and for the other frequencies it calls updatePaymentFrequency with a named paymentFrequency argument.

The shared pieces these calls depend on have changed. DateUtil now exposes toDateString on Long and toTimeMillis on String as extension members, and UTC_TIMEZONE is a plain property. The sibling fragment and the binding adapters already use todayInUtcMilliseconds().toDateString(...) and paymentDate.toTimeMillis(...), and TwiceMonthlyValidator now reads DateUtil.UTC_TIMEZONE instead of a getter. On the view model side, the last parameter of initPaymentDateAndFrequency is now called updateValidPaymentUiState and updatePaymentFrequency takes value. Named arguments in Kotlin have to match exactly, so the old names no longer compile. Since the extension functions live inside the DateUtil object, I have to import DateUtil.toDateString and DateUtil.toTimeMillis before they resolve as receiver calls. Importing DateUtil alone is not enough.

I could have left static-looking calls in place by adding JvmStatic wrappers, but the other call sites have already moved to the receiver form. Keeping one fragment on a different style would mean maintaining two entry points for the same conversion. So I rewrite every call as receiver.toDateString(DateUtil.UTC_TIMEZONE, requireContext()) or paymentStartDate.toTimeMillis(...), and leave the time zone and context arguments as they are. The behaviour has to stay identical: dates are still formatted and parsed in UTC, so a picker's UTC midnight does not slip a day in local time.

There are a few edge cases to keep in mind. toTimeMillis can still return null for an empty or unparsable start date, and the end date minimum already falls back to todayInUtcMilliseconds() through the elvis. That fallback has to stay attached to the receiver call once the call is rewritten. The when block in the observer also needs an else -> {} branch now, probably because its subject has become a Kotlin sealed or enum type that the compiler wants handled exhaustively. The empty branch keeps today's behaviour, where unmatched cases do nothing. Renaming isEnableEndDate to updateValidPaymentUiState is only a rename at the call site, and false is still passed. Whether the view model treats that flag exactly as before still needs a look.

Other code changes alongside this. SelectPostPaymentDateFragment reads cardPaymentEvent and isNotInitialized as properties and copies with paymentStartDate. The binding adapter helpers use the extension form. CardDetailsPaymentValidationFragment switches to property syntax on the swipe button and on ReloadState. Any remaining callers of the old DateUtil statics or the old parameter names elsewhere in the module probably need the same treatment, and I should search for them.

For tests, I want to pin down that selecting a picker date stores the same UTC-formatted string as before. Reopening the start picker should preselect that same millis value. The end picker's minimum should be exactly one day after the stored start date, or one day after today when no start date parses. Choosing TODAY should still reset to no end date with today's date, and choosing another frequency should pass the matching PaymentDateFrequencyType by position.